Text that a player types for customer support, or a guild name given for the user notification page, gets cut off or mangled when it contains an ampersand. For example, "Lost 500 gold & my mount" or "Kiem & Dao" does not arrive whole. Such values should reach the web page exactly as given.

The customer-support and user-notification calls put the CustomerSupportInfo values (role name, server, content, guild and so on) into the query string of the web page URL. An "&" inside a value probably goes in raw, so the server reads it as the start of a new parameter. Everything after it is lost or treated as a bogus key. Spaces, "+", "=" and non-ASCII text are likely exposed in the same way. I want each value encoded as its own query parameter, for instance with Uri.Builder.appendQueryParameter, rather than concatenated by hand. That also keeps the fixed "?do=Cskh.show&" prefix intact, and I must take care not to encode a value twice.

Other URL builders, such as the translation request and the token for business, may concatenate in the same way and still need a look. In the test I set the content to "Lost 500 gold & my mount" and fetch the page. It should load with 200, and its body should show the full text, HTML-escaped as "Lost 500 gold &amp; my mount". The notification test should carry the guild "Kiem & Dao" the same way.